The loading spinner on the news card pager's error/loading view keeps animating after the view leaves the window. This holds the view and its context alive. When the same view comes back while it is still in the loading state, it should spin again. The spinner should stop while the view is off the window and resume on return.

Today NewsCardPagerErrorView starts an endless rotation animator when it shows the loading page. It only stops that animator through its own cancel path, probably when hideLoadingPage runs. Nothing reacts to the view being detached. The animator keeps ticking with the view off screen and holds a reference to the view and its activity. I want to hook the window lifecycle: cancel the animation in onDetachedFromWindow, and in onAttachedToWindow restart it only when mState is still STATE_LOADING. Restarting in showLoadingPage alone would not cover a reattach without a new show call. Checking the state keeps error or empty pages from spinning after a return. startAnim already skips the start when the animator is running, so a double start on attach is harmless. The class comment about where STATE_LOADING is compared also needs updating.

The test in InfoWidgetsTest should show loading, swap the content view away, idle the main looper, and expect zero rotation on the spinner image. It should then reattach, idle again, and expect rotation above zero.